The SplashScreen activity opens its "login_status" and "lean_buddy_prefrences" preference stores by passing a bare 0 as the mode. Readers have to know that 0 happens to mean private. The calls should state the private mode explicitly so the intent is obvious. Behaviour must stay the same.

In SplashScreen, two calls pass a literal 0 as the mode argument to getSharedPreferences. One opens "login_status", read for "firstrun" and "databaseid". The other opens "lean_buddy_prefrences", read for "current_user_id" and more. In Android, Context.MODE_PRIVATE equals 0, so the behaviour is already private. The problem is readability: a bare 0 hides that meaning and invites someone to change it to another magic number. Because SplashScreen extends Activity, MODE_PRIVATE is inherited and can be used unqualified, so no import is needed.

The fix is to replace each 0 with MODE_PRIVATE. I leave the misspelled preference name "lean_buddy_prefrences" alone. Renaming it would orphan data already stored under that name. The default values and keys stay the same too. Since the constant's value is identical, there is no behaviour to test beyond confirming that stored login state and user id are still read after the change. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, but that still needs a look.